ChunkStatus, like many classes across the project, uses the unclear helpers o_2 and h_2 for null checks and default-argument constructors. Readers cannot tell what these do. They should use the standard Kotlin runtime helpers, so the intent is obvious and the code matches the rest of the codebase.

ChunkStatus calls o_2.i(loadingStatus, "loadingStatus") in its main constructor. Its synthetic defaults constructor takes an h_2 marker and a bitmask n. Bit 1 falls back to LoadState.DEFAULT, bit 2 to false for hasChange, and bit 4 to true for added. From how they are used, o_2.i is a parameter null check and h_2 is the default-constructor marker type, matching Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'm switching to those real names instead of wrapping or aliasing the unclear ones, because the same replacement is going into many sibling classes. There, o_2.d becomes Intrinsics.areEqual as well.

The behaviour has to stay identical. The null check must still throw with the same "loadingStatus" parameter name, and the bitmask defaults must not move. Only the marker's type in the signature changes, so any caller passing an h_2 needs updating together. A test should pin that a null loadingStatus still fails, and that masks 1, 2 and 4 give DEFAULT, false and true respectively.